The router helper's entry points have unclear, inconsistent names. This file calls an overloaded method named just `a` both to open pages from an `Extension` and to pick images from the album. Other screens use `open`, `openWithFlags`, `openWithBundle`, `startPage` and `openLink` for what is mostly the same operation. Call sites are hard to read and review. The router's methods should have descriptive names that group them by what they do, and every caller should be updated. Navigation behaviour, including request codes, extras, intent flags and transitions, must stay exactly the same.

In this comment-writing fragment, every navigation goes through overloads of `LinkRouter.a`. The login redirect passes request code 1, a bundle and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The clickable span opens an `Extension` with request code 0. The sticker/GIF picker passes an `animRes` array with R.anim.in_from_translate. The album picker calls `a(getActivity(), 1001, false)`. Nothing at the call site says which of these opens a page and which starts media selection. Elsewhere the same page-opening job hides behind five different names.

I want all `Extension`-based launches to share one overloaded name, so a reader sees the same operation everywhere. Media picking gets its own name, because it is a different action. If it kept an overload with the (activity, int, boolean) shape, it would look like another page launch. Rather than keep aliases, I am renaming at every caller across the project: audio service, audio detail presenter, video ad item, subscription detail, video collection and the tab main activity. Dropping the old names means the compiler flags any caller I miss.

The tricky spot is the login call. Once the flags variant and the animation variant share one name, the flags form probably needs an explicit trailing argument, likely the animation array. I pass null there and must check that null means no custom transition. All other arguments stay as they are: request codes 1, 0 and 1001, the bundles, and the -1 flags on the picker launch. A test should confirm that each call site still resolves to the same target with the same extras, flags and request code, and that a null animation behaves like the old no-animation path.